The waybill parser in WayBillInfo is written against the JSON classes `org.json.b` and `org.json.a_2`, and calls them through one-letter methods such as `f`, `n`, `r`, `e`, `p` and `q`. Nobody can tell at a glance which read requires a key and which falls back to a default, so the code is hard to review or change safely. The parser should use the ordinary `org.json` `JSONObject` and `JSONArray` API. Callers must get exactly the same results, including the current handling of missing keys and partial failures, so that waybill details in the app stay unchanged.

Today `parseWayBills` takes a `b` and returns null only for a null argument. Otherwise it builds a list. It reads the `wayBillInfo` object with `f` and reads `packageCount` with `n`, then loops that many times. On each pass it copies the outer `status` and `message`, fetches `billList` with `e`, takes element `i` with `b(i)`, and walks that element's `wayBill` step array up to `a()`. Each step's `type` is read with `d`, and only when `i("type")` is true. It then reads the optional `bill` object with `p` and fills the long, string, int and double fields with `q`, `r`, `n` and `m`. Any exception lands in the catch, and the entries built so far come back.

The meaning of each letter is unclear from the letters alone. The sibling parsers being converted alongside this one, such as CouponListData, Order and HomePageData, give a consistent mapping. `n` is `optInt`, `r` is `optString`, `o` is `optJSONArray`, `e` is `getJSONArray`, `d` is `getInt`, `h` is `getString`, `c` is `getDouble`, `b(i)` is `JSONArray`'s `getJSONObject(i)`, and `a()` is `length()`. For the letters that appear only here, `f` on a key that must exist maps to `getJSONObject`, `p` paired with a null check maps to `optJSONObject`, `q` maps to `optLong`, `m` maps to `optDouble`, and `i` used as a guard maps to `has`.

I keep the mapping one to one rather than tidying the parser as I go. It would be tempting to turn every getter into its opt form, or to drive the loop from `billList.length()` instead of `packageCount`. Either change would alter what callers receive. Today a missing `wayBillInfo` throws and yields an empty list, and so does a missing `billList`. A `packageCount` larger than the array also ends parsing through the catch, with the earlier entries kept. Keeping `getJSONObject` and `getJSONArray` where the strict letters were preserves all of that. Because `getJSONArray` throws rather than returning null, the `wayBillJsonArray != null` check and the comment above it probably describe a path that never runs. Whether that matters deserves its own look, separate from this rename.

There are a few edge cases I must preserve. `type` must stay 0 when the key is absent, and `getInt` must still throw on a non-numeric value, which ends the whole parse. A missing `bill` must leave the id, number and amount fields at their defaults. `logisticsAmount` must still pass through a double before the float cast. The `status` and `message` values must still come from the outer object, so every entry carries the same pair.

Beyond this file, the imports change to `JSONArray` and `JSONObject`, and every caller of `parseWayBills` must now pass a `JSONObject`. I still need to check those call sites and the other meta classes that are not yet converted, including whatever produces the `b` instances today. Mixing the two types would not compile. I also need to confirm that the project actually depends on a standard `org.json` library that provides these methods.

A test should pin down these behaviours:
- a null argument returns null
- `packageCount` of 0 or less, or a missing `wayBillInfo`, gives an empty list
- two bills with `packageCount` 2 parse fully, with the shared `status` and `message` on both
- a step without `type` gets 0
- a bill entry without `bill` keeps default fields
- `packageCount` exceeding the length of `billList` returns only the entries parsed before the failure